DesktopService cancels its notifications using hard-coded integer IDs instead of the layout resource references. Those numbers silently stop matching whenever the resources are regenerated, so the upload and download notifications would no longer be cleared. The calls should refer to the layout resources symbolically so the IDs always stay in sync.

Right now cancelMainNotification and clearAllNotifications call notificationManager.cancel(2130903235), and the cleanup path inside the later block cancels 2130903255 and 2130903256. These are resource identifiers for layouts, but written as literals. The code that posts these notifications probably uses the same layout IDs, so cancel only works while the generated R values happen to match. Any change to the layout set shifts them. I'll import the app's R class and use R.layout.upload_photo_notification, R.layout.v5_0_1_download_photo_notification and R.layout.v5_0_1_download_success_notification instead. I'm keeping the existing scheme of using a layout ID as the notification ID rather than adding separate constants, because the code that posts these notifications probably relies on the same values.

I still need to check that these three layouts exist and map to the right literals. I also need to find where these notifications are posted, since that code should use the same symbolic IDs. Otherwise posting and cancelling could drift apart. The null checks on notificationManager stay the same. A test should post each notification under its layout ID and confirm that the matching cancel path removes it.